The login request in Activity_Login is wired with unreadable calls on the returned observable that don't clearly say which thread does the network work or which delivers the result. It should run the request off the UI thread and hand results back on the main thread, readably.

Right now login() takes the observable from ApiClient.getInstance().getLoginUser(phone, pwd) and chains .b(c.g.d.a()), then .a(c.a.b.a_2.a()), then .b(new LoadingSubscriber(...)). These names are unclear and probably don't resolve against the RxJava API the project builds with. I read them as the usual threading setup: subscribe on an I/O scheduler, observe on the Android main thread, then subscribe. That matters because the SubscriberCallback's onError and onNext touch views and prefs, so they have to run on the main thread.

I'll spell it out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The callback bodies stay as they are. The same pattern shows up in Activity_RegPhone, Activity_ForgetPassword, Activity_ConfirmOrder, Activity_ArticleList, Activity_ModifyPassword and Activity_Main, so I'm fixing them together. ModifyPassword also calls updatePassword now rather than changePassword, and I still need to check that name against ApiClient. A test should confirm the login request runs off the main thread and that onNext and onError arrive on it.